The helper classes that AuthActivity passes around have names like AuthActivityOnCreateOnNextClosure1x1 and AuthActivityInitUiClosure7x1, 8x1 and 9x1. These names say nothing about what each class does. A reader has to open each file, or rely on its Chinese doc comment, to tell the ID-card-front listener from the back and proof listeners, or to spot the subscribe-tag observer. I want these classes renamed after their roles so the call sites in AuthActivity read clearly. Behaviour must stay the same.

In AuthActivity, onCreate observes authViewModel.subscribeItems with an observer class built from the reply and the activity. initUi sets three different selectResultListener instances on pictureAndVideoSelectUtils, one each for img_card_zheng, img_card_fang and image_letter. What each class is for can be learned from its own doc comment: 观察订阅的标签选项 (observe the subscribed tag options), 身份证正面监听 (ID card front listener), 身份证反面监听 (ID card back listener) and 证明材料监听 (proof material listener). The names themselves are unclear counters. Renaming them to AuthActivitySubscribeTagObserver, AuthActivityIdCardFrontSelectListener, AuthActivityIdCardBackSelectListener and AuthActivityProofSelectListener makes each call site self-explanatory.

I'm keeping them as separate named classes rather than folding them back into inline lambdas. That keeps the change a pure rename: constructor parameters, the Observer and OnSelectResultListener types, and the method bodies all stay as they are. It also keeps the risk near zero. Each class file moves to match its new name, and the four references in AuthActivity update. I should still search the project for any other reference to the old names, such as ProGuard rules or other activities, because those would break the build or the keep rules. There is no behavioural edge case. A test only needs to confirm the project compiles and that picking an image for each of the three slots still updates the right preview.